The book-adding screen still uses unclear single-letter calls on its top bar and the old layout and ad hook names, while the shared ad-screen base class and sibling screens are moving to readable names. The screen should compile against that base class and read plainly: same "书籍添加" title, a back button that closes it, and the ad shown before picking a cover or book file.

Right now AddsjActivity overrides getLayoutId, sets its title with o("书籍添加"), wires finish() to whatever g() returns, and calls showAd() from the cover and book-file click handlers after setting pendingAction to 0 or 1. The sibling screens I'm touching (CheckFileActivity, FlActivity) switch to getLayoutResId, showInterstitialAd, setTitle and addLeftBackImageButton, and that only works if AdActivity now declares the new names. Once it does, the @Override on getLayoutId here probably stops compiling and showAd is no longer there to call, so this screen has to follow. I could add old-name aliases in the base class instead, but that leaves two names for one hook and keeps the unclear top-bar calls, so I'll rename everywhere.

Behaviour should not move. pendingAction is still set before the ad is requested, so onAdClosed still knows whether to open the cover picker or the file chooser. The launchers are still registered during initView, before the started state. The save handler's check order is unchanged. A test should confirm that the title reads "书籍添加", the back button finishes the activity, and tapping the cover or the book file shows the interstitial and then opens the right picker when the ad closes.